Price and search-result styling across the app goes through several differently named helpers that do the same thing: shrinking a price's decimals, colouring part of a text, giving a button a rounded background. That makes the behaviour hard to find and keep consistent. I want one view-styling utility with clear names, with every screen, including the order list, using it.

In this order list activity, the search-result label calls `ViewStyleUtil.setSpanColorText` with the Chinese prefix plus the count, starting at 15 and spanning as many characters as the count has digits. The total amount calls `setSpanSizeText` to draw everything from the "." onward at size 12. Elsewhere the same decimal-shrinking job goes through `setPartTextSize`, `setPartialSize`, `setPriceText` and `setPriceSpan`. I'm folding these into one utility, with `setPartialTextSize` for size spans and `highlightText` for colour. Adding aliases would keep the duplicate names alive, so I'm renaming the call sites instead. The arguments stay exactly as they are, so the order list only needs the two renames. The cart item, cart fragment, regular list item and quick-purchase panel need the same change, and `setButtonStyle` becomes `setRoundBackground`.

The awkward edge case is an amount with no ".". There `indexOf` gives -1, and the new helper should leave the text unstyled rather than throw. The tests should pin down three things. For "37.50", exactly one `AbsoluteSizeSpan` of 12 covers indices 2 to 5. For "37", the text is "37" with no size span. When several light indexes are passed to `highlightText`, each one gets a `ForegroundColorSpan`. I still need to check that the (text, start, length, view, …) overload of `highlightText` treats its third argument as a length, as the old call did.